When a signed-in student studies a character in a lesson, closes the app, and opens it again, the home screen's literacy progress bar should still count that study after the launch screen. It should not start again from zero. Seeing the same character again later should update the student's existing record for that lesson rather than create a second one. Without this, progress seems to disappear after a restart and the study records pile up duplicates. We want home-screen progress and stored study rows to survive a process restart for a logged-in user.

The existing launch-screen test only checks that the main screen comes up with 12 volume covers. Nothing checks the progress bars after a fresh start. The study counts and the cached list of study rows live in static state on WordStudyStatusUtil: the seeNum, listenNum and writeNum arrays and wordStudyStatusList. A real restart clears all of that. So the loading path probably has to rebuild the counts from the signed-in user's stored rows. Otherwise main_prog_shizi shows 0. The cleared cache also matters when writing: if the code decides between insert and update from the cache, a restarted process would insert a second row for the lesson instead of adding to the one already there. I suspect both faults have the same cause, the in-memory cache being treated as the source of truth. I still need to confirm where the counts get rebuilt and where the insert happens.

Inside a Robolectric run the statics outlive activities, so a test only means something if it clears them on purpose. TestSupport.restartProcess resets the three count arrays and swaps in a new empty list through reflection. The test logs in a phone number of its own so it doesn't collide with other tests' rows. It copies the bundled database, opens KtszActivity for book 1, lesson 1 so that 天 is seen, then restarts. Next it runs LoadingActivity through its delay, saves agreement with SPUtil.saveAgree, and moves on to MainActivity.

The test then pins down three things: the literacy KProgressBar reads 1; after seeing the lesson again there is exactly one WordStudyStatus row for lessonid 1; and its hasSee is "天". The row lookup reuses the helper in TxMatchActivityTest. The second visit opens the same lesson again, so 天 should be recorded once in hasSee and not appended a second time. The writing test is updated along the same lines, so restarts and recording are covered for the writing bar as well.